The questionnaire activities, HoActivity among them, still supply their activity and screen name through hand-written getter and setter functions. This no longer lines up with DefaultActivity and AjudaViewModel, which have moved to Kotlin properties. The build breaks until each activity exposes activity and screen as overriding properties and sets the help screen with a property assignment.

HoActivity keeps a private `activity` field with an overriding `getActivity()`, and a private `screen` var with `getScreen()` and `setScreen()`. In `onCreate` it calls `setAjudaViewModel(...)`, `getAjudaViewModel()` and `setScreen(...)`. The base class and the help view model probably declare these as properties now, so the explicit accessors either clash with the property accessors or override members that no longer exist. I replace them with `override val activity: HoActivity = this` and `override var screen`, keeping the initial value "screen_questionario_ho". In `onCreate` I assign `ajudaViewModel` and `ajudaViewModel.screen` directly. I keep the order the same: both happen before `super.onCreate`, as they do today.

I could keep the Java-style functions and rename them, but then HoActivity would disagree with KssActivity, PsqiActivity, EpworthActivity and the others, which move to properties too. KssActivity and PsqiActivity also switch `viewModel.all` to `getAll()`. This file only needs the property changes. A build, plus a check that the help screen still shows the acordar_dormir text, covers the change.